Several presenters cast their market lists to a raw Collection before calling StringUtils.isEmpty, and they import java.util.Collection only to do that. The cast is noise and brings in raw types. The emptiness checks should read plainly and skip the scan for a null or empty list exactly as they do now.

In HKGoodDetailPresenter the discount-market lookup calls StringUtils.isEmpty((Collection) list) on a List<OutletMarket>, and java.util.Collection is imported only for that cast. The comments in GoodListPresenter and OutletGoodListPresenter say the cast is there to pick the Collection overload of isEmpty. Overload resolution should already pick that overload for a List, so the cast is probably redundant. I still need to check the overload set in StringUtils, because a second overload that also accepts a List could make the bare call ambiguous or send it to a different method.

If the cast is redundant, I drop it and the now-unused import here. I do the same in SearchGouBiaoPresenter, GoodListPresenter and OutletGoodListPresenter, and in those last two I reword the comments so they no longer mention a cast. A null or empty list should still skip the loop, so sceneId stays unset as before. A test should pass null, an empty list and a list with a discount market, and confirm the sources are still fetched in each case.